The login presenter's network calls end in request chains whose calls and scheduler references (`.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())`, `.n(...)`) have unclear names. Nobody can tell from reading them where the work runs or where results arrive. The password-check upload and the login request should read as plain, recognisable RxJava threading, with unchanged behaviour, so the login flow is easier to maintain and review.

Both request chains in this presenter do the same thing. The password-check path builds an `UpClientInfoRequest` and passes results to `onPasswordCheckResponse` or `onLoginError`. The login path passes results to `onLoginResponse` or `handleException`. Each chain calls `o`, `h` and `n` with scheduler objects whose names say nothing. From context these probably mean: run the call on an IO thread, deliver on the Android main thread, then subscribe. The handlers touch UI and the loading dialog, so main-thread delivery has to hold. I'll spell the chain out with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, as the other presenters getting the same cleanup do, rather than adding imports or a shared helper. A helper would be tidier, but it would hide the threading again and widen the change.

The result still goes into the shared `subscription` field, so `unsubscribeLogin` from the loading dialog still cancels whichever request is current. The handler wiring must stay exactly as it is. Other presenters need the same rewrite, and other unclear references, like the JSON serializer in the photo presenter, probably need a look too. A test should check three things. A successful login reaches `onLoginResponse` on the main thread. A failure reaches `handleException`, or `onLoginError` on the client-info path. Dismissing the dialog unsubscribes the pending request.